Response classes override their base class's int-keyed hook under different method names: handle, call, invoke, dispatch2, invokeOp, dispatchCall, yCQ, invokeMethod. That makes the chain hard to follow and easy to break. Every subclass should override one consistently named method and delegate unhandled codes to it.

In this class the public override is named handle. It forwards to a private helper named dispatch. That helper reduces the incoming code modulo 0x586c8949 XOR MersenneRandom.nextInt(). For op 3 it stores the argument into result, and otherwise it calls super.handle. setResult calls the private helper with 630763. The confusing part is that the private name here, dispatch, is the name other classes use differently, while siblings override call, invoke or invokeMethod instead. I am standardising the public hook on dispatch, so the base class and the other subclasses have to be renamed at the same moment. If any class is left on the old name, its @Override and its super call stop compiling.

For this file, the public override becomes dispatch and the private helper takes the freed name, handle. setResult calls handle, and the default branch delegates to super.dispatch. The modulo logic and case 3 stay as they are. Checks: every override still carries @Override so a missed base rename fails to compile, and setResult still sets result.